The firmware-update installing screen builds its "binary mismatch" and "update failed" dialogs through a project-specific alert dialog builder. Its methods are single letters (s, h, d, i, o, v, g), so nobody can tell at a glance which call sets the title, message or a button. These dialogs should use the standard Material alert dialog builder and its normally named methods, so that they match Material styling and are readable. Titles, messages, button roles, handlers and non-cancelable behaviour must stay exactly as they are.

Today showBinaryMismatchDialog creates an AlertDialogBuilder and chains s, h, d and i to set the title, the formatted message with errorCode, non-cancelable, and Cancel wired to onUpdateFailedDismiss. Outside the welcome scenario it adds more to the builder. showUpdateFailedDialog goes through DialogBuilder with g, setCounts, d, o, i and v. The single-letter names are unclear, and the base class sits outside the Material component set, so these dialogs probably do not pick up the Material dialog theme. The same move is happening elsewhere: DialogBuilder now extends MaterialAlertDialogBuilder and overrides setMessage, setCancelable, the button setters and create, so the only sound option is to switch this file to those real names. Keeping local aliases would keep the confusion.

The mapping has to be exact. s becomes setTitle, h becomes setMessage(CharSequence), d becomes setCancelable, i becomes setNegativeButton, o becomes setPositiveButton, and v becomes show. In DialogBuilder, g(int) was the message-id override, so it maps to setMessage(int). It keeps its role: the text is stored and applyMessage combines it with the counts from setCounts inside create. That means setCounts can still come after setMessage. The extra buttons in the non-welcome branch of showBinaryMismatchDialog probably use old names too and need the same renaming, which still needs a look. The import changes to MaterialAlertDialogBuilder.

A test should pin down several things. The mismatch dialog is non-cancelable, shows the title and the message with errorCode, and in the welcome scenario has only Cancel. The update-failed dialog puts Retry in the positive slot and Cancel in the negative slot, with each calling its handler. The counts still appear in the message.